The reports tab tests check the stub server's outbox too loosely. Each one looks for a substring anywhere in the whole outbox file, and that file collects messages from every run. A check for "EMAIL | tesoreria@payments.example" or a tab-prefixed token can pass because of a line written by an earlier step or an earlier test. The transaction-detail voucher flow also never checks that a voucher went out at all. The assertions should prove that the right message went to the right recipient for the specific sale folio or token.

Right now `outbox()` reads target/stub-server/outbox.txt into one string, and the assertions call `contains` on that whole string. This has two problems. First, the file accumulates, so a match can come from any earlier write. Second, separate `contains` calls don't have to match the same record. The token test shows both. It checks that "EMAIL | tesoreria@payments.example" appears somewhere, and then separately that "\t" plus the token text appears somewhere. Those two could be different emails. The voucher test from the reports tab only checks the reportes@ recipient and the merchant name, with nothing tying it to `sale.folio`. The detail voucher flow sends to cliente@payments.example and asserts only on the activity that gets started.

I want every assertion to bind recipient and content to one record. So I'll have `outbox()` return the file split into lines and match per line. I'll add a small `vouchered(to, folio)` helper that looks for a single line containing both "| VOUCHER | $to |" and "FOLIO: $folio ". The trailing space after the folio stops one folio from matching as a prefix of a longer one. The surrounding pipes keep one address from matching inside another. This relies on each outbox record sitting on one line with the voucher body inline. I'm inferring that from the existing "VOUCHER | … | COMERCIO REPORTES" format, and I should confirm it against the stub server's writer.

I could truncate the outbox before each test instead. But whichever test runs second on the same device would still be open to matching earlier sends within that test. Matching on folio scopes each check to the sale that test created, whatever else is in the file. For the token email, earlier runs can have sent to the same tesoreria address. So I'll take the `last` line with "| EMAIL | tesoreria@payments.example |" and check that it contains "\t${token.text},CLIENTE 1,". That ties the token to its row in what looks like a CSV attachment body. This also depends on the email being written as one line, and it will need checking.

The tab voucher test should now assert that both the client address typed in the form and the reportes@ address got the voucher for `sale.folio`. That shows the merchant copy is sent alongside the client's, and neither replaces the other. The SMS check keeps its exact text, but because `outbox()` now returns a list of lines, it has to use `any { … }`. The detail-flow test gets a new assertion that cliente@payments.example received the voucher for that folio before it moves on to cancellation.